When the server reports a new version, the home page stores the new version number before it fetches and saves the navs and categories. If that work fails partway, the version still counts as current, so the data is never saved again. The version should be recorded only after both navs and categories are saved.

In the `HomePageViewModel` block, the code compares `getSpValue("version", "0")` with the server version. When they differ, it calls `putSpValue("version", version)` first. Only then does it save the navs, save the "添加" add tile with timestamp -1, and call `getCategoryData()` to save the categories. If `getNavData()` or `getCategoryData()` throws, the stored version already matches the server. Later runs then skip the block and keep stale or partial data.

I will move the `putSpValue` call to the end of the block. I will also call `getCategoryData()` up front, so a failed category fetch stops things before any nav rows or the add tile are written. A retry can still write duplicate navs if a save fails after the fetches succeed. Duplicates may also come from whatever the collapsed middle section does, and that still needs a look. A test should fail the category fetch and then check that the stored version is unchanged and that no navs were saved.